Pages in the in-app browser call into the GPBridge JavaScript interface, and today those calls do UI work directly on the bridge's own thread instead of the UI thread. Showing toasts, finishing the activity with a result, starting a viewer and going back with an updated count all run there, so they can crash or misbehave. Each of these page-facing calls should do its UI work on the UI thread. Separately, the popup timer's "minus 15 seconds" button can restart the timer at a negative time when fewer than 15 seconds remain. It should stop at zero instead.

Right now the @JavascriptInterface methods bridgeHandler, payStatus, viewFile, goBack and goBackUpdateCount do their work directly in the method body. The WebView calls these methods on its own JavaScript bridge thread, not the main thread. Yet each one touches UI or activity state: Toast.makeText(...).show(), mActivity.setResult and finish, mActivity.startActivity, the download listener. That is the cause. Android expects this work on the main thread, and a toast made on a thread without a looper fails.

The smallest fix that keeps each body as it is: make each method an expression body, `= mActivity.runOnUiThread { ... }`. The existing logic moves into the Runnable unchanged, and the signatures seen from JavaScript stay the same. Going through a Handler or coroutines would also work. But the bridge already holds mActivity, so runOnUiThread is the direct route, and it runs the block right away when the caller is already on the main thread. The return type becomes Unit either way, so nothing on the page side changes. I'll add a short comment saying pages call these on the bridge thread, so the next reader doesn't undo it.

The timer fix is separate. imageViewMinusTime restarts setupTimer with the whole seconds left minus 15. With 10 s left that gives -5. I'll clamp it with coerceAtLeast(0), so 10 s left restarts at 0, which ends the timer, while 22.7 s still gives 7. I need to update the comment, which now says there is no lower bound.

Tests should call the bridge the way a page does: look up the "GPBridge" interface on the WebView, call it from a separate thread, join, then idle the main looper. Then assert the toast, the result code and finish, and the started activity. For payStatus, true should give RESULT_OK and false RESULT_CANCELED. goBackUpdateCount should return data only for "iTest". A timer test should press minus with fewer than 15 seconds left and check that the timer ends rather than going negative.